Our retry interceptor permanently changes its configured initial delay after the first retry sequence: later requests start at 5 or 10 seconds rather than the configured value. Failed responses also stay open while we wait and retry, which leaks connections. Each request should start fresh and release failed responses.

Right now nextDelay writes back into the delayMillis field when retriedCount is 1 or 2, setting it to 5000 and then 10000. Because the interceptor is a shared instance, the next request that hits retriedCount 0 gets the overwritten value and not the configured one (default 1000). That is the stale-delay bug. The simplest fix is to make nextDelay pure: return delayMillis for 0, 5000 for 1, and 10000 for 2 and anything after. The old "repeat the stored value" behaviour after 2 effectively meant 10000 anyway, so mapping later counts to 10000 keeps that schedule. I'll update the doc comment to match.

Separately, the retry loop in intercept reassigns response without closing the previous unsuccessful one, so its body and connection are never released. I close it at the top of each loop iteration when it isn't null. A null response, probably from an earlier failure, is left alone. Tests should pin down that delayMillis stays the same across calls and that each failed response gets closed before the next attempt.